Canned answers set on the local test server in one Robolectric test can probably carry over into later tests, including across classes such as the UPPayMethods pay-call tests. Every server-backed test should start from a clean server and not depend on run order.

UPPayMethodsTest drives the Hummer cashier's pay call against LocalServer and PayApi, with its own @Before and @After methods. I find nothing in this class that resets the answers the server has been told to give. If that state lives on the shared server, which seems likely, whatever one test sets up can still be there when the next test runs. The same pattern repeats across the pay, login, scan, upgrade, download and Weex tests, so patching each class's teardown by hand would be fragile.

A single JUnit rule in the localserver package fixes this in one place, and each test class only needs a final public field annotated with @Rule. That means adding the org.junit.Rule import where it is missing. The Kotlin test needs @get:Rule so the annotation lands on the getter. I still need to check how the rule's setup and cleanup order against the existing @After methods that talk to the server. A regression test should set an answer in one test and assert that a following test sees the default behaviour.